The dictionary's quick Realm service calls Realm through short, cryptic method names (x0, h, h0, i, n, m, b, t, f, r, a, j) in place of the library's real API. A reader cannot tell what the queries or the insert-and-commit step do, and these calls probably won't compile against the Realm library the project depends on. I want every one of these calls to use Realm's ordinary, readable API. Behaviour must not change: kanji, bushu and word lookups, the prefix, suffix and "contains" word searches, and loading the dictionary data should all work exactly as intended.

The service loads kanji, bushu and word records into Realm and then answers lookups against them. Everywhere it touches Realm it uses names I can't find on Realm's public types. Inside the create blocks each new model is passed to realm.x0, and after the three blocks the code calls realm.h(). The query methods chain calls such as h, a, j, n, i, m, b, t, f and r onto where(...), then the kanji, bushu and keyword lookups pass the result to it.h0. The lines also use real Realm names next to these: where, sort, Case.INSENSITIVE and the use block. So the target API is plainly Realm's Java query builder, and the cryptic calls are the only odd part.

I work out what each call means from its arguments and where it sits. x0 takes a freshly built model inside a bulk load, so it is insert. The lone h() that closes the load is commitTransaction. I haven't checked where the matching beginTransaction happens, probably earlier in this method or in create, and it needs a look. In the queries, h and i take a field name and a value (Int for unicode, String for id and keyword), so both are equalTo overloads. j takes a third argument, Case.INSENSITIVE, so it is the case-aware equalTo. a between two conditions is and. n yields a nullable single result, so it is findFirst, and m yields something that can be sorted, so it is findAll. h0 turns a managed object into a plain one, so it is copyFromRealm. b, f and r are the string predicates beginsWith, endsWith and like; the comment about at least one character on each side, and the ?* wildcards in the pattern, confirm r is like. t, used to exclude the exact keyword, is notEqualTo.

I'm keeping each method's structure as it is and only swapping names. The call shapes already fit the builder API one for one, so a larger rework such as moving to typed query helpers isn't needed. It would also make it harder to check that nothing changed. The or-less chains, the sort("order") calls and the copyFromRealm step before the use block closes the instance all stay where they are.

Some details need care. The Int and String equalTo overloads have to resolve correctly for unicode versus id. The ivs comparison must keep Case.INSENSITIVE. The like pattern "?*$between*?" has to remain exactly as written so the "at least one character on each side" rule holds. Separately, the three word search methods return sorted results straight out of a use block without copyFromRealm. Whether those results can still be used once the instance is closed deserves its own look. I'm not changing that part here.

Other files that use the same unclear names probably need the same treatment, for example the RealmService base class or sibling services, and that needs a look. Anywhere the realm property or create is defined should also be checked, so the transaction start pairs with the commit here.

For tests, I'd load a small fixture and pin down the following. findKanji matches ivs regardless of case. findKanjisByUnicode returns every variant sorted by order. findBushu, findKanjiById and findWordByKeyword return detached objects, or null when nothing matches. The prefix and suffix searches exclude the exact keyword. The between search rejects matches that sit at either end of the keyword. A test that the project compiles against the declared Realm version is the most basic check of all.